When the advice upload endpoint receives a request with no files attached, it should report that nothing was uploaded by answering with a false bz flag. It should not look like a successful upload, so clients don't go on to submit advice with empty image paths.

The disclosure-advice test in NoticeAdviceTest currently only covers the happy path. It posts files to advice.upload.post with UUID "disclosure", checks that imagePaths starts with "wwsb/adviceDecalre/disclosure/", and then submits the suggestion. Nothing covers a call that carries the UUID but no files. The upload handler probably treats that as a success with an empty path list, and the client can't tell it apart from a real upload. The fix belongs in the upload handler, which still needs a look. It should flag bz false when no files arrive rather than throwing an error, so the response keeps the usual data.data shape that clients already read.

For the test, I call AppFixture.api with the same command and only the UUID, then assert that the nested bz is false. I put this right after the successful upload. That way the earlier imagePaths are already in place, and the later advice.infor.post submission with those paths still has to succeed.